In the reward history list, rows in the "isOver" (ended) state can still react to taps. This happens when a row that once showed a "success" entry is reused for an ended entry. Ended rows should never be clickable, and only "success" rows should respond to a tap.

The adapter binds each RewardHistoryBean to a view holder. When buttonStatus is "success", it sets the claimed tag and the "查看赞助商" text, and the comment says the row is made clickable. In the other branch ("isOver"), it sets the ended tag, grey text and a different button background, but never touches itemView's click listener. RecyclerView reuses holders, so a holder first bound to a success item keeps that item's listener when it is rebound to an ended item. Tapping an ended row then probably acts on the stale success item.

The fix is to clear the listener in the ended branch by calling setOnClickListener(null) on holder.itemView. I'll also reword the comment from "sets no click listener" to "clears the click listener". Resetting in every branch keeps each bind self-contained. A test should bind a holder to a success item, rebind it to an isOver item, and check that the row has no click listener and does nothing when tapped.